The trip info lambda on the main screen types its three loaded icons (the right arrow next to the trip details, the "no target address" place icon and the rotated back arrow) as a project-local IconPainter. Other main-screen files are moving off local aliases like this and onto the real Compose and Kotlin types. This one should follow, so its icon variables are declared as Compose's own painter type. That keeps the code consistent, drops a dependency on a wrapper type, and matches what Compose's Image actually accepts. Layout and tinting must stay exactly as they are.

Today TripInfoLambda imports painting.IconPainter and declares three locals of that type: arrowIcon, placeIcon and backArrowIcon. Each comes from InsetsUtils.loadPainter with a drawable resource id, the composer and 0. At least arrowIcon then goes straight into ImageKt.Image along with a size modifier. The other two are used with a tint from DpBridge.primary on the consumed ColorScheme and a ColorFilter that depends on the SDK level. None of that logic needs to change. Only the declared type of the icon locals is the problem.

The cause is that IconPainter is a project-local name for what Compose calls androidx.compose.ui.graphics.painter.Painter. Neighbouring files are already dropping such aliases. MainScreenComposables replaces IconPainter, Lambda3, MeasureRule and KeyHashSetter with Painter, Function3, MeasurePolicy and Function2. Other files switch to Intrinsics.areEqual and StringsKt. Keeping IconPainter here would leave this file tied to a type the rest of the package is abandoning.

The smallest fix is to change the import to Painter and retype the three locals. I could instead drop the declared type and pass the loadPainter result inline into Image, but explicit local types fit the style of this file, which names many intermediates. I'm also not rewriting the loadPainter calls to PainterResources_androidKt.painterResource, as MainScreenComposables seems to prepare for with that import. Here InsetsUtils.loadPainter stays, so the call sites are untouched.

The point I still have to check is InsetsUtils.loadPainter's declared return type. If it still returns IconPainter, and IconPainter isn't Painter or a subtype of it, assigning to a Painter local won't compile. So I'll confirm that loadPainter returns Painter, or a subtype of it, before relying on this. Image's first parameter must also accept Painter. Since Compose's Image takes a Painter, passing arrowIcon there is if anything cleaner than before. Once nothing in the file references IconPainter, the import can go completely, and I should search for any other users of painting.IconPainter that may still need the same treatment.

There's no runtime behaviour to test beyond compilation. The useful checks are that the file builds against the real Painter type, and that a screenshot or UI test of the trip info card still shows the right arrow at size 24, the primary-tinted place icon, and the back arrow rotated 180 degrees with the same tint on both SDK branches.